Code across the app passes raw integers where named framework or protocol values belong. In the hospital-list loading task these are visibility values 0 and 4, explained only by a comment. Readers have to decode the numbers, so the code should use the named values and the explaining comment can go.

In LoadHospitalsTask2.onSuccess, the task stores the result in activity.hospitalItems. If the list is non-empty, it makes hospListLayout visible with setVisibility(0), binds a HospitalListAdapter2 and registers the activity as the item-click listener. If the list is empty, it calls setVisibility(4), which hides the section but keeps its space. The meaning of 0 and 4 lives only in a comment that says they are View.VISIBLE and View.INVISIBLE. I will use those named constants, which means importing android.view.View. The comment then keeps just the behavioural note that an empty result hides the section but keeps its space, and that hospitalItems still becomes the empty list.

Behaviour does not change. The constants carry the same values, and INVISIBLE is kept deliberately rather than switching to GONE, so the layout does not collapse. The same clean-up probably applies elsewhere, for example the VisitRecordAdapter visibility calls and the EChat command codes, each with its own named values. A test only needs to confirm that an empty result leaves the layout INVISIBLE and a non-empty one leaves it VISIBLE with an adapter set.